The title introduction screen crashes when the level-intro response has code 0 but no data list, because the missing list is read without a check and the error is not caught. That case should behave like an empty list, with no crash.

In the response handler, the JSON is parsed into a LevelIntroBean. When getCode() is 0, the code calls getData().size() directly. Gson leaves a field null when the key is missing from the body, so a code-0 response without a data list throws a NullPointerException at that spot. The existing comment already notes that this exception is not caught there. The adapter only gets data and type 4 is only set when the list is non-empty, and an empty list already skips that branch.

The smallest fix is to add a null check before the size test, so a missing list takes the same path as an empty one. I prefer this to defaulting the field inside the bean, because it keeps the fix inside this handler. Other callers of getData() probably need a look, since they may assume the same thing. A test should feed a code-0 body that has no data key and confirm there is no crash and the adapter stays unset, just as with an empty array.